The base fragment now reports every visibility change through a single callback and no longer has separate hide or page-event hooks. The VIP main page still has to send its leave report when hidden, log no page event of its own, and release its web view cleanly.

Right now VipMainFragment overrides onEvent and onInvisible and calls super in both. It also expects onVisible to run only when the page is shown. With the base moving to a single onVisible that fires on every change, and exposing isVisibleToUser, those overrides probably no longer match anything in the base. They would stop compiling or never be called. Worse, a hide arriving through onVisible would set pageShown and behave like a show. So I check isVisibleToUser at the top of onVisible and send hides to onInvisible before pageShown is touched. onInvisible stays a plain local method that keeps its pageShown guard, so hiding before the first show still reports nothing. BaseFeedFragment handles its video pause the same way.

onEvent only clears the event id now. setUMId probably left the base, so I define it here to store umId and pass it to setEventId. The web view's teardown call becomes release(); I still need to confirm that method exists on that class. A test should check three things: a hide before any show logs nothing, a show followed by a hide sends exactly one leave report, and the event id ends up empty.